The watchdog in LowPermission that should notice when the main operation stops moving forward is unreliable. It can miss a real stall, or fail because of how it reads state shared across threads. It should judge progress only from the current step it actually sees.

Right now ThreadShow wakes every 200 ms and compares currNum with the last entry of superposition. If they differ, it resets waitCount. Three problems come from this. First, currNum, waitCount and ismonitor are plain fields written on another thread, so the monitor may never see updates. Second, superposition is an unsynchronized ArrayList that is probably appended to while the monitor reads size() and then get(). That pair can race, and on an empty list it throws. Third, both sides are Integer, so != compares object identity. For values outside the boxing cache, equal steps probably look different, and waitCount keeps resetting.

I will give the monitor its own int lastNum, holding the step it saw on its previous look. Comparing currNum against it unboxes, so the test is on values. When they differ, I update lastNum and clear waitCount. This makes the check "has the step changed since I last looked", which is what the "still blocked after 1 second" logic needs, and it stops depending on the list's tail. I will mark the shared fields volatile and wrap superposition in Collections.synchronizedList, since other code probably still uses it. Iterating that list elsewhere still needs a look for manual locking. A test should hold currNum at a value above 127 and check that a stall is still reported, and should also check that a monitor started with an empty list does not fail.